Several Compose content lambdas in the player UI, including the screen content for the studio section, full-screen cover and list item, do their receiver null checks and composite-key comparisons through an unclear helper, `c7.k_2`. Its short methods, `g` and `c`, take their arguments in a surprising order. Nobody reading these call sites can tell what they check without looking the helper up, and the same checks are spelled differently from file to file. I want these checks written with the standard Kotlin runtime intrinsics, so the code reads plainly and matches the other content lambdas. Behaviour must not change.

Each `invoke` in `ScreenContent` casts its receiver, composer and flags, then checks the receiver for null by calling `c7.k_2.g` with the label first and the value second. There are three such checks: "$this$StudioSection", "$this$FullScreenCover" and "$this$item". When it emits a layout node, it writes the composite key through `app.player.Helpers.configureSlot`. It does this only when `composer.O` is set or when `c7.k_2.c(composer.L(), Integer.valueOf(key))` is false. That pattern appears for the section, the cover, the item's outer box, and the row, field, button and empty-state nodes inside it.

Nothing here is broken. The problem is legibility. `c7.k_2` has no meaningful name, and the reader has to infer that `g` is a parameter null check and that `c` is a null-tolerant equality. `g` also puts the label before the value, which is the reverse of how people expect such a check to read. The sibling lambdas (`LibraryScreenLambda`, `ModalSheetContent`, `MenuOrSheetContent`, `DorteZaSheet`) use the same helper, so the whole family is opaque in the same way.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` for the receiver checks and `Intrinsics.areEqual(a, b)` for the key comparisons. I'll write them fully qualified, as the rest of this file already does for things like `kotlin.Unit`. The other option is to keep `c7.k_2` and add comments at every call site. That leaves the indirection in place and repeats prose at a dozen places, whereas the intrinsics say what they do by name. I also won't replace the comparison with a plain `equals` call: `composer.L()` may well return null for an empty slot, and `areEqual` handles a null left side without throwing.

Argument order is the main edge case. `g` and `f` take the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so every converted call needs its arguments swapped. The label strings stay exactly as they are, so any failure message keeps naming the same receiver. For the key comparison, `areEqual` is symmetric, so keeping `composer.L()` on the left is fine. The comparison boxes the key with `Integer.valueOf`, so it depends on `equals` and not on identity. `areEqual` falls back to `equals` for non-null values, which is probably what `c` did too, but I still need to check `c7.k_2.c` to confirm it has no special handling for null or for identity.

This is not limited to this file. The library screen lambda uses the same helper for its "library" and "searchText" checks and for the `f` variant after `toLowerCase`, which maps to `checkNotNullExpressionValue`. The modal sheet, menu-or-sheet and DorteZa sheet content lambdas need the same substitution. Any further users of `c7.k_2` should be converted in the same pass so the codebase is consistent. Once nothing else references the helper, it may be possible to remove it, but I'd confirm that before deleting anything.

A test should pin down two things. First, when each lambda is invoked with a null receiver, it should still fail, and the message should carry the same "$this$…" label as before. Second, the composite-key write must still happen exactly when the composer is inserting or when the remembered value differs from the boxed key. It must be skipped when an equal `Integer` is already stored, including when that `Integer` is a distinct instance with the same value. It must run when the stored value is null. A recomposition test that counts calls to `configureSlot` covers this second point directly.